Several fragments and activities in the policy controller copy `this` into a local variable such as `fragment` or `activity` and then call methods through that alias inside lambdas. This is leftover from anonymous-inner-class style. It adds noise, hides what is being called, and sits alongside other clutter such as `isAllowed ? true : false`. I want SetupManagementFragment, and the other screens with the same pattern, cleaned up so lambdas refer to the enclosing instance directly and redundant expressions are simplified. Behavior must stay exactly as it is. This is about readability only.

In SetupManagementFragment, `onCreateView` declares `final SetupManagementFragment fragment = this` and wires the next button, the exit button and the setup options' checked-change listener through lambdas that forward to `fragment.onNavigateNext`, `fragment.onNavigateBack` and `fragment.onCheckedChanged`. The authorization lookup does the same. Its observer sets `fragment.mServerURL` and calls `fragment.onNavigateNext(null)`. Java lambdas capture `this` lexically, unlike anonymous classes, so the alias does nothing. Inside the lambda, `this` already means the fragment. The visibility helper also returns `isAllowed ? true : false`, which is just `isAllowed`.

Where a lambda only forwards its arguments, I'll use method references: `this::onNavigateNext`, `this::onNavigateBack` and `this::onCheckedChanged`. These methods probably already have signatures that fit the listener interfaces, since the lambdas pass the arguments straight through. Compilation will confirm it. The observer body does more than forward, so it stays a lambda and simply drops the `fragment.` prefix. `getActivity()` inside it already resolves against the fragment.

One edge case is `onNavigateNext(null)`. The null view argument is kept as it is, so the method must still tolerate null exactly as before. The other screens get the same treatment. PolicyManagementFragment, FinalizeActivity, LaunchActivity and AddAccountActivity lose their aliases, and in AddAccountActivity the `android.app.Activity` import becomes unused. In PolicyManagementFragment, the redundant casts on `findViewById` are dropped while I'm there. Nothing here changes runtime behavior. A test should check that the next and exit buttons still route to their handlers, and that an authorized lookup sets the server URL and advances the flow.